SpotMarker, like the rest of the maps code, uses short single-letter Google Play Services types and methods such as `i`, `b().a` and `c()`. Nobody can tell what they mean. The code should use the readable public Maps API names, so marker handling is understandable and matches the documentation.

Right now the SpotMarker constructor takes an `i` from the maps model package. It builds its LatLng from `marker.b().a` and `marker.b().b`, and takes the title from `marker.c()`. From how they are used I read these as the marker's position (latitude, longitude) and title. That reading is probably right, but the names give no hint. Nothing about the behaviour needs to change. The parameter becomes a `Marker`, and the fields are filled from `getPosition().latitude`, `getPosition().longitude` and `getTitle()`. I copy the two coordinates into a new LatLng, as the current code does, rather than keeping the marker's own position object, so the stored value stays as it is now.

This can't be done in this file alone. SpotCache keys its map and lists on the marker type, and DialogHelper creates markers and implements the click and connection callbacks. The map click listeners and the tests also call the single-letter methods, so they all move to `Marker`, `GoogleMap` and its listener interfaces together. The test fakes for map and marker probably need a look too, so they expose `getPosition` and `getTitle`. MapUseTest and ReportTest should keep passing without changes to their assertions. That confirms spot selection, the marker click path and the pending-list icons behave exactly as before.